The kit-selection GUI code that builds the Warrior and Archer menu items names its lore lists `lore` and `lore1`. Those names don't say which kit each list describes. That makes the block easy to misread and easy to get wrong when someone adds a kit or edits a description, for example by filling or passing the wrong list. Please rename the lists so that each one clearly belongs to its kit. The items, their display names, lore text, order and slot placement must stay exactly as they are now. This is a readability cleanup only.

In the kit-selection inventory, the `InventoryGui` listener builds two items. The first is an `IRON_SWORD` labelled "Warrior". The second is a `BOW` labelled "Archer". Each gets a fresh `ArrayList<String>` of aqua-coloured lore lines, filled inside a bare brace block and then handed to `setLore` on its own `ItemMeta`. The Warrior list is called `lore` and the Archer list is called `lore1`. Behaviour is correct today. The problem is that the numeric suffix carries no meaning. A reader has to trace each `add` call back to see which kit it belongs to, and a third kit would probably bring in `lore2`, which only makes things worse.

I'll rename them to `warriorLore` and `archerLore`. That matches the existing `warrior`/`warriorMeta` and `archer`/`archerMeta` pattern right beside them, so the block reads the same way throughout. The code does offer other options. I could reuse a single `lore` variable and call `clear()` or reassign it between items. That is risky, though: `setLore` may keep a reference or a copy depending on the server implementation, and sharing one list invites exactly the cross-kit mistake I'm trying to prevent. I could also pull out a helper that builds an item from a material, name and lore lines. That would be a larger structural change than this cleanup needs. The brace blocks around the `add` calls serve no purpose either, but I'll leave them in place to keep this change a pure rename.

Both lists are locals declared and used within these two short stretches, so nothing outside the method can depend on their names. Each old name appears only at its declaration, its `add` calls and its `setLore` call, so I'll update all of those together. I also need to make sure no later code in the same method still refers to `lore` or `lore1`, for example to build another kit item. Any such use would now fail to compile. That will surface quickly, but the whole method still needs a look. The lore strings themselves, the `inv.setItem(1, warrior)` placement and the archer item's slot all stay untouched.

Since behaviour doesn't change, a test only needs to confirm that the opened inventory is the same as before. The Warrior item should still have its six lore lines, from the iron sword through "Soup enough to live!". The Archer item should still have its seven lines, starting with the wood sword and bow. Both display names and slots should also be unchanged.